The feedback screen's media bottom dialog offers three choices: pick existing media, take a photo, or record a video. The code that answers those choices is missing from the feedback activity, and a comment there points at a handler whose name is unclear. Each choice should open the right picker or camera flow. On Android 13 and newer the system picker should offer images and videos without asking for storage access. On older devices, and for the camera, the user should first see the usual permission explanation prompt. Without this, users cannot attach media to feedback reliably.

The feedback activity already registers its result launchers. The photo, video, media-selection and crop launchers all report to FeedbackImagePickCallback with different request codes, and the video contract is set to videoQuality 1. A comment on selectMediaLauncher says it is launched with null input below API 33 from a handler whose name is unclear. Nothing in the class handles the bottom dialog's choices, so the launchers have no clear entry point.

The dialog reports through BottomDialogUtils.OnMediaListener. That interface has three callbacks with misleading names: onStart, onStop and onReset. I will map them to picking media, taking a photo and recording a video, and I will write that mapping in the class Javadoc, because nobody would guess it from the names. For picking media, on API 33 and above I will launch pickMediaLauncher with a PickVisualMediaRequest of type ImageAndVideo and do no permission check. Below 33, if hasPermission(WRITE_EXTERNAL_STORAGE) is false, I will show showTipDialogWithTitle with the storage_and_media_permissions title and the storage_permission_content text, which is formatted with app_name. Otherwise I will call selectMediaLauncher.launch(null). Photo and video share one camera check. Without CAMERA, both show the camera_permission prompt. With it, they launch takePhotoLauncher or takeVideoLauncher with null.

I will make this a static nested class that holds the activity, not an anonymous inner class. PersonalInfoActivity gains an AvatarDialogListener, and ComposePublishActivity gains a CoverPickListener, both built the same way. A named class can be cited from comments in those places, and the cross-reference in AvatarDialogListener already names FeedbackActivity.MediaDialogListener. I will update the stale comment on selectMediaLauncher so it points at the new class. The confirm step goes through the shared PhotoPickConfirmListener. It takes false for the storage prompt and true for camera prompts, plus a source code: 0 here, 1 in personal info, 3 in compose publish. I should still check how PhotoPickConfirmListener treats source 0, because it probably decides which launcher to fire after the user agrees.

The edge cases are the API boundary and the permission state. The check is SDK_INT >= 33, so API 33 itself takes the system picker path with no permission check. Below 33, a granted storage permission goes straight to the media selector. The camera check ignores the API level. The prompt replaces the launch in each branch, so nothing is launched until the confirm flow runs. The launchers are accessed directly on the activity, and hasPermission probably comes from NetworkActivity or a base class. Both need a look to confirm they are reachable from a nested class in the same package.

Supporting changes include imports for Manifest, Build, R and BottomDialogUtils. The place where the activity shows the media dialog also has to pass an instance of this listener. That wiring sits outside this class body and needs to be confirmed.

A test should fix the three-way mapping of callback to launcher. It should check the ImageAndVideo request on API 33 with no permission query. Below 33 without storage permission, it should check for a tip dialog carrying the storage strings and a confirm listener built with false and 0. With the permission granted, selectMediaLauncher should launch with null. For both camera callbacks, it should check for the camera prompt with true and 0 when CAMERA is missing, and the correct capture launcher when it is granted.